When the browser screen handles a "live" event, it is supposed to close any open LiveAnchorActivity or MoveSmoothActivity so the user doesn't end up with a stale live screen in the back stack. Those screens never get closed, so this cleanup should work again.

In the "live" branch, BrowserActivity walks ActivityUtils.getActivityList() and finishes entries whose getLocalClassName() equals the fully qualified names "com.netease.nim.yunduo.ui.livevideo.LiveAnchorActivity" or "...MoveSmoothActivity". getLocalClassName() drops the application's package prefix when the class name starts with it. So if the app package is com.netease.nim.yunduo, the value is something like "ui.livevideo.LiveAnchorActivity" and never matches. Whether it matches at all depends on the package name, which is fragile. Comparing getClass().getName() gives the fully qualified name every time, so the existing string literals work as written.

I could use instanceof or class literals instead. Keeping the string comparison is the smallest change and doesn't add new imports here. One difference is that getName() matches exact classes only, not subclasses, which is the same as the current intent. A test should open either live activity, fire the "live" type through the browser, and check that both activities are finished.